The two SecondHandIdle filter tests are flaky. They open the second-hand idle page and wait for the first searchConfig request. Then they only settle the screen before tapping the filter button. Sometimes the tap fires another config request instead of opening the filter dialog, so the dialog check fails. The tests should wait until the page really has its config before tapping.

Right now each test opens SecondHandIdleActivity and waits for "机械键盘" to show. It waits until count("secondHand.gsp@searchConfig") is above zero, then calls Screens.settle() and clicks shaixuan_relayout. The count only proves that one request went out. Both pages ask for the config. If any answer is still pending when the click lands, the click handler asks for the config again instead of opening the filter. Then dialog() finds nothing, or the wrong thing. Settling the looper is not the right signal because the answer comes back asynchronously, so a settle can run before it arrives.

I want to wait for every config answer to be consumed. Shown.awaitLoaded() fits, so the import changes from Screens to Shown. Screens is then probably unused in this file, but that needs a check. Nearby tests are moving away from settle() for the same reason and wait on a concrete state instead. Here the concrete state is "all loads done". I am not reading a private field, because that would tie the test to one page's internals. A short comment at each call site says why the wait exists. The tests should pin down that the first tap after loading opens the dialog with "全新", and in the second test with "选项1|", and that no extra config request is needed.